Several data-binding classes, this one among them, wire their click callbacks through a hand-rolled listeners.ClickListener type. Meanwhile other parts of the app expect the generated callback listener from com.lornera.wadiz.generated.callback. Because of this split, bindings don't implement a single callback interface, and click dispatch differs from binding to binding. Every binding should build its listeners from the generated OnClickListener and implement its Listener interface. The source ids and click behaviour must stay exactly as they are.

Today MyPageFragmentBinding implements listeners.ClickListener.ClickHandler. In its constructor, after setRootTag, it builds eight listeners, mCallback1 through mCallback8, each as new listeners.ClickListener(this, n) with n matching its field number. Then it calls invalidateAll, so the first bind, running with 0x40 set, attaches them. Clicks come back through a handler that switches on sourceId; the comments call it _internalCallbackOnClick. The other bindings in this batch move the same way, to com.lornera.wadiz.generated.callback.OnClickListener and its Listener interface. So this class has to move too.

The change is mechanical. I switch the implemented interface to OnClickListener.Listener and construct each mCallback with the same (this, n) arguments. I use the fully qualified name, as the sibling files do, so nothing in the imports needs to change. Three of those siblings also rename their handler from onClick to _internalCallbackOnClick, since the Listener interface probably declares that method. I still need to confirm what this class's handler is currently called and make sure it overrides the interface method with the same signature: an int sourceId and a View. I also need to check the field types of mCallback1 through mCallback8, wherever they are declared, so the new assignments compile. Adding an import alone is not enough, because the field types and the override have to line up as well.

The source ids must not shift. Each number passed in has to match a case in the switch, or a click silently does nothing. A test should click each bound view, check that the matching action fires for ids 1 to 8, and confirm that a click with a null view model is still a no-op.